The face recognition page only handles people who are already known. It can list them, delete them, and open one to see and delete their sightings. When a camera sees a face that is still waiting to be confirmed, the sheet on that page has nowhere useful to send the user. There should be a page, reached from that sheet through route camera_face_add, that shows each waiting face one at a time with its scene, time and camera. On it the user can either add the face as a new person of the home or refuse it. The page should close once no faces are left. Without this, unknown faces can never become people.

Today the face recognition screen, FaceRecognitionActivity, lists the home's people from the cloud. FaceDetailActivity shows a person's sightings, and the existing tests cover deleting people and sightings. The cloud fixture can already record a waiting face with CameraFaces.waiting, which takes the group, the device, the camera name, the face image, the scene image and a timestamp. When faces are waiting, the page shows a sheet whose add-list row, rl_add_list_dialog, is supposed to lead to route camera_face_add. Nothing confirms or refuses those faces yet.

I plan to build a dedicated AddFaceActivity on top of BaseCameraActivity that implements IAddFaceView, backed by an AddFacePresenter. It uses a ViewPager with one FaceViewPagerItem per waiting face, and both agree and refuse go through mPresenter.confirm. I am choosing the presenter over a dialog on the recognition page because the other recognition pages already follow the presenter/view split. The presenter also needs to keep a current index so the pager and the position text stay in sync. When a page is selected, the activity calls setCurIndex and refreshes tv_tip_cur_location and the progress bar as "index+1/count".

Edge cases. After each confirm the presenter should reload the faces and call showFaces again. If the list comes back empty, the activity finishes rather than showing "1/0". The current index has to be clamped once the list shrinks, so a confirm on the last page does not point past the end. That part still needs a careful look in the presenter. Failures surface as a short R.string.fail toast. Beyond this file, the router has to map camera_face_add to the new activity, the sheet's click has to start it, and the layout and binding CameraActivityAddFaceBinding need the close, agree and refuse buttons, the pager, the progress bar and the position text. Agreeing must create an unnamed person in the cloud.

The test I add seeds two waiting faces and reopens the recognition page. It clicks the sheet row and checks that the started activity is AddFaceActivity. It then opens that activity and checks that the position reads "1/2". It agrees and expects "1/1", then refuses and expects the activity to be finishing. Finally it reopens the recognition list and expects three entries, so exactly one face became a person and the refused one did not. Along the way I also widen the class comment to describe this flow.